In EventPageViewModel, a couple of local variables make the code harder to read than it should be. The result of getEventLevel is called levelCards even though it is an event level, not cards. checkNavigateBack copies navigateBack.value into a temporary it uses only once. The wanted outcome is clearer code with exactly the same behaviour.

In loadEventCards, the object returned by eventRepository.getEventLevel(event) is stored as levelCards. Its exercise property is what gets emitted to eventCards. So the name points at the wrong thing: the value is the level, and the cards are one part of it. I am renaming it to eventLevel so the lookup and the property access read naturally. I am not inlining it entirely, because the named intermediate helps when reading the emit call.

In checkNavigateBack, navigateBackValue is read once and compared with true once, so it adds nothing. I am comparing navigateBack.value == true directly and keeping the comment above it, since that comment explains when the message should appear. The explicit == true comparison stays, which probably keeps null treated the same as false. Neither edit should change behaviour, so existing tests should pass unchanged. No new test is needed beyond the existing checks that emitMessage fires only when navigateBack is true.